Usage statistics only go to the debug log today. Events and page visits are recorded nowhere anyone can look at them. They should be reported to Umeng analytics, which the app already relies on, so the team can see which events fire and how long each page stays visible.

StatisticManager has five static entry points. There is a plain event, an event with action and label, an event with a map, and a page start and page end. Right now every one of them just calls LogUtils.d under the tag "Statistic", and its class comment says the analytics service belongs to the host. I want each call to go to MobclickAgent instead. The plain event goes to onEvent with MyApplication.getContext(). The map form goes to onEventObject. Page start and end go to onPageStart and onPageEnd.

For the action/label overload I build a HashMap holding "action" and "label" and pass it to the map overload. That way Umeng gets one shape of event with attributes, not a string I glue together. A null action or label would go into the map as null. I probably should check how Umeng handles that. The TAG constant and the LogUtils import are no longer needed, so they go.

Under Robolectric the tests now reach MobclickAgent for real. I still need to check that the Umeng SDK does no harm there. I also need to check that MyApplication.getContext() is already set in every test setup. A test of this class should pin down which MobclickAgent method gets which arguments, above all the action/label map.